The fetcher types that DispatchHolder returns from createFetcher and loadAsset have unclear names (a_2, k_2, e_2). Code and tests that use them are hard to read, because nothing says what each type does. Give these types descriptive names that state their roles, a local-URI fetcher and an asset-path fetcher, and keep the behaviour exactly the same.

Right now DispatchHolder.createFetcher declares that it returns e_2 and builds an a_2 from the ContentResolver target, the uri and kind 1. loadAsset returns a k_2 built from the AssetManager, the fileName and kind 0. Those names say nothing about what the types are. In DispatchHolderTest, the cast to a_2 and the k_2 local variable only make sense if you already know that one wraps a content URI and the other an asset path. I am giving them meaningful names: LocalUriFetcher, AssetPathFetcher, and DataFetcher for the general return type of createFetcher. A comment or alias wouldn't help, because the cryptic name would still appear at every use. Constructor arguments and kind values stay exactly as they are.

The classes are renamed in their own package, so every importer has to move with them. That covers DispatchHolder and this test at least, and probably other callers too, which I still need to look for. The test should keep checking that the fetcher holds the exact resolver and uri with kind 1, and that the asset fetcher holds the same manager and "apple.png" with kind 0. That way it proves the rename changed no behaviour.